The subscribe tip for video-on-demand no longer lines up with the subscribe service, the tip view's data binding or its state flag. The tip should load subscription messages, show itself on success and hand the result to its layout, so users see it again.

Right now `subscribeTip()` calls `subscribeMessagesResult()` on the `SubscribeApi` service and writes `result.data` into `binding.data`. The service method I want is `getSubscribeMessages()`. The layout's variable is the `HomeSubscribe` subscribe object, read back in `openSubscribe` through `binding.mSubscribe`, so it has to be set with `setSubscribe(result.data)`, not through a generic `data` property. This function is an extension outside the view class, so `binding` has to become internal rather than private, or it cannot reach it. The success check on `result != null && result.isSuccess`, the try/catch with `logError` and `report`, and the failure branch that leaves visibility alone all stay the same.

Alongside this, the view reads and clears `AppState.isEnabled` in place of `showSubscribeTip`, matching the existing comment. `Router.open` now takes a parsed Uri. Other callers of the old names probably need a check. A test should confirm that a successful result makes the view visible and that `openSubscribe` then sees the bound `HomeSubscribe`. It should also confirm that a failure or a thrown call leaves visibility unchanged.